On the points-order details screen, the address and recipient are swapped. The delivery address shows up in the recipient field and the recipient's name shows up in the address field. Users reading an order need to see who will receive it and where it will be delivered, each in the right place. Correct that, and pin it down with a test.

In the order details activity, the success callback of the order-detail request writes getDINDAN_ADDRESS() into tv_sjr and getDINDAN_ADDRESSEE() into tv_sh_address. Judging by the layout ids, tv_sjr is the recipient (收件人) and tv_sh_address is the shipping address, so the two setText targets are crossed. The fix is to swap the targets, keeping each TextUtils.isEmpty guard attached to the field it checks. I prefer that to renaming views or touching the layout, because the ids already read correctly and only the wiring is wrong.

The existing points-order test only checks the order number and the goods, which is why the swap slipped through. I'll add DINDAN_ADDRESSEE ("王五") to the enqueued response next to DINDAN_ADDRESS. Then I'll assert that tv_sjr shows the name and tv_sh_address shows "北京市东城区". Using two distinct values means a swap in either direction fails the test. The phone field and the other fields look correctly wired, but they may deserve a quick look too.